Custom subscribe view icons don't apply correctly. Setting a custom unsubscribed icon or unsubscribed border icon without also setting a subscribed icon leaves the defaults in place. Passing a subscribed icon alone overwrites the unsubscribed ones with zero. Separately, the view leaks its styled attributes after construction. Each icon should apply only when it is actually provided, and the attributes should be released.

The icon setter in BaseAbsSubscribeView takes three resource IDs: subIconRes, unsubIconRes and unsubBorderIconRes. It is meant to overwrite each field only when a non-zero value is passed. A copy-paste slip means all three assignments are guarded by subIconRes != 0. So a caller who passes 0 for the subscribed icon but real IDs for the others gets nothing applied. A caller who passes only subIconRes overwrites unsubIconRes and unsubBorderIconRes with 0, which probably produces a blank icon. The fix is to guard each assignment with its own parameter. I'm keeping the "zero means keep current" convention rather than adding separate setters, because callers probably already rely on it.

In the constructor, the TypedArray is read for showBorder and subBtnHeight but never recycled. I'll call recycle inside the existing null check after both reads. A test should pass each icon alone and confirm that only that field changes, and that zeros leave the existing values intact.